The edit-account screen logs its date-parsing failures with a bare number, 1, as the log level. This happens when showing the stored birthday, when opening the birthday picker, and when building the update request. The literal 1 says nothing about severity to a reader, and it can drift from whatever the logging utility actually means by its levels. These calls should clearly log at error level, using the logger's own named level.

In EditAccountFragment, three places parse birthday strings, and each catches the failure and calls LogUtil.getInstance(...).add(1, TAG, message, e). The first is updateViews, which converts the server-format birthday for display. The second runs inside setLayoutData before the DatePickerHelper opens. The third is in setLayoutData when regReq.setBirthday is filled from the edit field. In every case the first argument is the magic number 1. A reader cannot tell from it whether this is debug, info or error. If LogUtil's level scheme ever changes, these calls would silently log at the wrong level.

A date that fails to parse is a real failure, so the intended severity is error. I want to reference LogUtil.ERROR rather than keep the literal. I still need to check in LogUtil that the constant exists and whether its value is 1. If it is not 1, this also changes the effective level, which is a deliberate correction and not only a rename. I'll leave the messages, the tag and the exception argument as they are, and I won't touch the catch types: ParseException in one place, Exception in the other two.

Nothing else in this file needs to change. Other files probably pass raw levels the same way and are worth a later search. A test could feed an unparseable birthday through updateViews and check that the log entry is recorded at LogUtil.ERROR. It should also confirm that the birthday field and the request are handled as they were before.